In the EC key-to-byte conversion, and in the PKCS1 EC signature class, the local variable that holds the cast EC private key is called `crt`. That name suggests an RSA CRT key, which misleads anyone reading the EC code. Rename it so it plainly says "EC private key". Behaviour must not change, because this is a readability cleanup only.

In EcKeyToByte the method checks that the key is an ECPrivateKey and casts it to a local named `crt`. It then reads S, the curve from getParams(), the generator coordinates, the order and the cofactor. It also casts `crt` to EcPrivateKey to get Qx and Qy. ECSignature_PKCS1 has the same `crt` local and uses it to tell a JCEECPrivateKey apart from an EcPrivateKey. The name probably comes from RSA code, where CRT means Chinese Remainder Theorem keys, and it means nothing for elliptic-curve keys. I am renaming it to `ecPri` in both places. That keeps it short and states what it holds. A longer name like `ecPrivateKey` would be too close to the type names ECPrivateKey and EcPrivateKey and would be confusing.

This is a pure rename, so every use has to be updated together, including inside the casts. The existing comment warns that the Field cast and the EcPrivateKey cast throw ClassCastException for other EC keys. It stays true, and I am leaving that behaviour alone on purpose, because this change is about naming only. Any other file that still uses `crt` for an EC key is worth a look. The existing conversion and signing tests should pass unchanged, which confirms nothing in behaviour moved.